When a pull-to-refresh or other refresh of a feeds channel is requested while a load is already running, the request is silently dropped. The user never gets the fresh data they asked for. A refresh asked for during a load should still happen once that load finishes.

Right now loadData records lastRefresh and then returns early if loadStatus is LOADING. That early return is where a refresh request gets lost: nothing remembers that one was wanted. I don't want to queue arbitrary calls or cancel the running load. A simple public boolean on the view model that notes "a refresh was asked for during a load" is enough, and the presenter can check it when loadStatus leaves LOADING and start the reload. I OR the new request into the flag, so a later non-refresh call during the same load can't clear an earlier refresh request. Any load that actually starts clears the flag, because that load covers whatever was pending.

The presenter side still has to be wired: its loadStatus observer should call a refresh when pendingReload is set after loading ends. I should check whether that is the existing refreshFeeds path and whether it also needs handling on an error status. A test should check three things. A refresh during LOADING sets the flag. A non-refresh call during LOADING leaves the flag unset. The next started load resets it.